The printer interface in LogDelegate is called Printer2. The "2" suffix suggests an older Printer exists, but none does. Anyone who writes or installs a log printer has to use this confusing name. The interface should be named plainly, Printer, and every implementer and setter should use that name.

Right now LogDelegate declares a public interface Printer2 with debug, error, flush and the other printing methods. DefaultPrinter implements it. LogDelegate.setPrinter and Logger.setPrinter take it, and both hold their static printer field as that type. XlogLogger also implements Printer2 and stores sInstance in a local of that type before it calls Logger.setPrinter. Only the interface name changes. The method set stays as it is, so this is a pure rename with no change in behaviour.

I am renaming rather than adding a Printer alias that extends Printer2. An alias would keep two names for one concept, and the setters would still be declared with only one of them. Every reference has to move together: the interface declaration, DefaultPrinter, both static fields, both setPrinter signatures, and XlogLogger's implements clause and local variable. Any other implementers or callers elsewhere in the project still need a search. There is no runtime edge case. The check is that the project compiles, and that installing XlogLogger through Logger.setPrinter still routes output to it while a null argument is still ignored.